The purchase-date mapping still looks up records through the old `dao.daoSession` path and refreshes the account with `refreshRelations()`. These accessors are being retired across the mapping layer. Bring this mapper in line with the other mappers so it keeps compiling and keeps working.

Right now `findPurchaseDate` loads a stored `AppliancePurchaseDate` via `dao.daoSession.appliancePurchaseDateDao.loadSafely`. The `save` extension inserts the row, calls `account.refreshRelations()`, and then notifies both the account and the date of the change. The sibling mappers (notification categories, favorite program groups, reminders) are moving lookups to `appContext.daoSession`. They are also replacing the blanket relation refresh with a targeted clear of the one cached list they touched. So this file probably fails to build or drifts from its siblings if I leave it alone. I'll switch the lookup to `appContext.daoSession` and replace `refreshRelations()` with `account.clearPurchaseDates()`.

Clearing only the purchase-date cache matches the pattern the other mappers use. The obvious alternative would be keeping some general refresh, but that invalidates unrelated relations for no reason. The clear still has to happen after `insertOrReplaceInTx`, so the next read sees the stored row. The notify calls stay as they are. I should check that `clearPurchaseDates` exists on `Account` and that `appContext` is reachable from `BaseMapping`. A test should check two things. An existing key is reused rather than duplicated. After saving, the account's purchase dates reflect the new row.